The wizard cars screen wipes its own arguments after reading the catalog code and ssd. When the fragment is later recreated from saved state, those arguments are gone, so a fresh view model never receives the catalog code or ssd. Arguments should stay intact, while repeated view creations on the same fragment still avoid pushing the values again.

Right now, when the view is set up, the fragment reads ARG_CATALOG_CODE and ARG_SSD from its arguments and passes each one that is present to the view model. It then sets arguments to null so that a later view creation on the same instance does not call setCatalogCode and setSsd again. The cost is that the bundle is lost. The fragment manager keeps the arguments to rebuild the fragment, so after recreation, probably including process death, the new view model would load with no catalog code or ssd. Writing arguments on a fragment that is already added is also fragile in general.

I will keep the arguments untouched and track whether they have been applied with a plain instance field, argumentsApplied. Both reads are guarded on it, and it is set once they have run. The field is not saved, so a recreated fragment instance applies the arguments again, which is what a fresh view model needs. After a configuration change this may re-send the same values to a surviving view model, and that still needs a look in WizardCarsViewModel. initializeLoad keeps running on every view creation. A test should check that the arguments survive recreation and that a second view creation on the same instance does not call the setters again.